The pop-up dialogs on the main screen (the exit dialog and the dialogs built on the shared common layout, such as sign-in, update, share and new-user) show narrower than their layouts intend. Each layout's root names a fixed width, but the dialog ignores it and shrinks to fit its content, so the boxes look cramped and inconsistent. The dialogs should open at least as wide as their layouts declare. The main-screen tests should catch any dialog that comes up narrower than its layout, checked on a phone-sized screen.

Every one of these dialog fragments inflates its layout in onCreateView with the container it is handed and attachToRoot false. For a DialogFragment that container is probably null, so the inflater never builds layout params for the root, and the fixed width on the root of dialog_exit_app or dialog_widget_common is simply dropped. The dialog window then wraps the content, which is why the boxes come up narrow.

The fix I want is to give the root a real parent at inflate time. If I inflate into a fresh FrameLayout and attach, the root gets FrameLayout params carrying its declared width, and what onCreateView returns is the frame, which measures its child at that width. The same one-line change goes into ExitAppDialog, UserSignDialog, UpdateAppDialog, UserSignShareDialog, PassNewUserDialog and NewUserTaskDialog; the findViewById calls that follow still work because they search down from the frame. I prefer this to setting the window width in onStart, since that would repeat each width in code and drift from the layouts. Whether any other dialog in the project inflates the same way still needs a look.

In MainScreenTest the dialog(tag) helper is where every dialog test passes, so it is the place to pin the width. After the fragment shows, I inflate the matching layout — dialog_exit_app for an ExitAppDialog, otherwise dialog_widget_common — into a throwaway FrameLayout without attaching, read the width from its layout params, and assert that the dialog's android.R.id.content is at least that wide, naming the tag in the message. The default Robolectric screen may be too narrow for the exit dialog's 320dp box, so I set the class to a phone-sized w360dp-h640dp qualifier, letting the assertion fail only when the width is really ignored.